Integer preferences are written through two different helper methods, `putInt` and `putInt2`, with no clear reason for the split. Callers, including the home screen's rate-prompt counter, should all use the one standard `putInt` writer. This keeps preference handling predictable and easier to maintain.

On the home screen, onCreate reads the "rate" count, increments it and writes it back with putInt2. It then reads it again. When the value reads 3, it writes 2, and if FileUtils2.rateKey is still 0 it goes on to the rate prompt. The refresh and count flags in the other screens (audioRefresh, photoRefresh, videoRefresh, documentRefresh, the various count keys) and the rateKey write in RateDialog all go through putInt2 as well. Meanwhile every read goes through getInt. Having a second writer invites drift, so I'm moving every write to putInt.

The main risk is timing. The rate logic writes and then reads the same key straight away, so putInt must make the new value visible to an immediate getInt, just as putInt2 does now. I still need to check that inside PrefHelper. A test should pin the counter down: after repeated launches the prompt path is reached while rateKey is 0 and the count is reset to 2. After "Rate Now" sets rateKey to 1, the prompt no longer appears.